The tarot list screens each build their RecyclerView content through a different home-grown list layer. The category spreads list, the significator card picker, the spread format picker and the deck collection manager use differently named list models, adapter wrappers, item classes and binding helpers that do the same job. This makes every screen a special case. It also makes it hard to share item types or click handling across them. The wanted outcome is one shared list adapter library and one data-binding base across these screens. Rows and tap behaviour should look and act exactly as they do now.

Today CategorySpreadsList inflates its layout through DataBindingBase.inflateInternal and takes a mapper from BindingUtil. It fills a SpreadListModel and wraps that model in a SpreadListAdapter built by AdapterFactory.wrap. It adds one SpreadItem per spread format and attaches an ItemClickListener with code 2 through setOnItemClick. The sibling screens do the same thing under other names. SpreadFormatSelector and DeckCollectionManager go through SpreadListAdapterFactory.createAdapter, addItems and setItemClickListener. SignifCardSelector uses SpreadListAdapter.with and DataBindingUtil. The problem is these parallel, inconsistently named wrappers around one concept, not a functional bug.

The plan is to move all of these screens onto FastAdapter. The model becomes an ItemAdapter, and the adapter is created with FastAdapter.with (FastAdapter.Companion.with from Java). Items go in through add. Click handling is registered with addEventHook, and ItemClickListener keeps its per-screen code: 2 here, 11, 12 and 5 elsewhere. Inflation goes through ViewDataBinding.inflateInternal with the same layout id, container, false and a null component, and the mapper comes from BinderRegistry. The mapper type is the app's own DataBinderMapperImpl rather than the androidx one. I prefer this over renaming one of the existing homegrown adapters to be the shared one. FastAdapter already has the model/adapter split, varargs add and event hooks that these screens imitate. Standardising on it removes a layer instead of picking a winner among near-duplicates.

Edge cases are about keeping behaviour intact. The order of setup must not change. The adapter is attached to the RecyclerView before rows are added, so the adapter has to keep observing the same ItemAdapter instance that gets filled. DeckCollectionManager's comment depends on that. SpreadItem moves to app.tarot.adapter but is still built as SpreadItem(spreadFormat, true). ItemClickListener is now passed to addEventHook, so it probably has to satisfy FastAdapter's event hook contract. I need to check that it still receives the tapped item and dispatches on its code. The raw ItemAdapter and FastAdapter types in Java are unchecked, which is acceptable here but worth a look.

Beyond these four screens, every item class (SpreadItem, CardItem, SpreadFormatItem, InstalledDeckItem, SectionHeaderItem) has to fit ListItem from listitems. The binding classes such as CategorySpreadsListBinding, CardsListBinding and ListBindingBase have to extend ViewDataBinding. The old adapter, model and factory classes can then go, and the FastAdapter dependency has to be in the build.

A test should inflate CategorySpreadsList for a known category. It should assert that the RecyclerView adapter is a FastAdapter whose item count equals the number of spreads in CategorySpreadsContent. It should also assert that tapping a row triggers the same navigation as before through ItemClickListener code 2. Similar checks on the other screens should confirm the section header counts and the ordering of cards and decks.